The regression and survival model-family tests only feed the exported models numeric inputs, so nothing checks what happens when a signature includes a categorical column. Linear models can expand such a column either as one-hot indicators or as dummy variables that drop a level, and the client needs to apply each encoding correctly from a CSV that holds level names. I want a test that exports a linear regression over one numeric and one categorical input, once with each encoding, applies both to the same rows and checks every prediction against hand-worked values. That would catch the wrong coefficient being picked for a level.

Today the test helpers build exports from a plain array of column names, x1 and x2, and always apply the fixed CSV constant. That covers numeric inputs only. In the classification test, apply(dir, type, m, outcome) writes the file, checks that -n prints the model and mentions "test analysis", applies the fixed CSV and expects four output lines. A categorical column needs a full Signature with VariableMetaData per input, and it needs its own CSV with level names. So I split apply. The existing overload becomes a thin wrapper over a new apply(dir, ExportModel, csv) that takes an already built export and any CSV. Existing callers keep their behaviour, and my test can pass an export built with ClientRun.export(type, preprocessor, model, signature, outcome). That export overload probably exists already, but I still need to confirm it.

The test declares a categorical "color" with levels blue, green and red in that order through CategoricalValueMap. The signature maps x1 and color to indices 0 and 1, with x1 declared numerical. Three rows use red, blue and green, so the level indices are 2, 0 and 1, and each level is hit exactly once. That matters, because a mix-up of level order would then show up as a wrong prediction rather than slip through. The x1 values include a negative number and a fraction, so the slope term is checked as well.

I pair each encoding with a LinearRegressionModel that has an intercept. With OneHotVariableTransformer the coefficients are 1 and 2, then 0.1, 0.2 and 0.3 for the three levels, five in all. With DummyVarsVariableTransformer the last level is dropped, so only 0.1 and 0.2 remain, and red contributes 0. I assume the transformer drops the last level, not the first. I should check that in DummyVarsVariableTransformer, because the expected value of 0 for red depends on it.

Each expected value is 1 + 2·x1 + the level's coefficient, and I check it per row with the existing assertRow. I pass NUM as the outcome, as the other regression tests in this file do. Most likely the same expansion works in survival models too, but a regression model keeps the arithmetic plain and gives enough coverage here.